Custom notifications that the backend pushes through NetEase IM are never picked up by the app. A recharge notice does not refresh the user's wallet, and a master-apprentice mission or relationship notice does not reach the screens that wait for it. So after a top-up the diamond balance stays stale until something else reloads it, and the mentoring success popup in a private chat never shows. Once the user is logged in to IM, the app should listen for these notifications and send each one to the part of the app that handles its type.

Today IMMessageManager only subscribes to ordinary incoming messages through observeReceiveMessage. Nothing subscribes to MsgServiceObserve's custom notification stream, so every CustomNotification the server sends is dropped. The content of these notifications uses the same JSON shape as our custom attachments, with a "first" type and a "second" subtype plus a data block. That means CustomAttachParser can already turn it into a CustomAttachment, and I can switch on getFirst(). Two types matter. First 5 is a recharge notice, and I post a ChargeCustomNotificationEvent carrying the raw content parsed into a fastjson object, since the pay side probably wants the raw data fields such as diamonds. First 34 is a mentoring mission notice, and I post a MentoringRelationshipMissionEvent with the parsed attachment. Any other type is ignored for now.

I keep the observer as a single final field on the manager instead of an anonymous lambda created per call. The NIM SDK identifies observers by reference, so registering the same instance again should not stack duplicate callbacks across repeated logins. The registration belongs with the IM login success path in AuthModel, next to initNotificationConfig, and not in the manager's constructor, because the SDK service should only be observed once the IM session is up. I still need to check whether logout should unregister it. The SDK probably tolerates re-observing the same instance, but I haven't confirmed that.

There are edge cases. If the content isn't valid attachment JSON, the parser may return null or something that isn't a CustomAttachment, and the cast or getFirst() would then fail. I should look at what CustomAttachParser returns for garbage input and guard against null if needed. The charge event re-parses the content with fastjson, which is cheap and keeps the pay code independent of the attachment classes.

Other pieces have to exist for this to work. PayModel needs to subscribe to ChargeCustomNotificationEvent and update the current wallet, and the mentoring code needs to react to MentoringRelationshipMissionEvent. One test should log in, let the fake IM server send a P2P custom notification with first 5 carrying diamonds 6120, and check that PayModel's current wallet reports 6120 diamonds. That confirms the observer is registered at login and that dispatch by type reaches the subscriber. A mentoring test in the P2P chat can check that the success popup fragment appears after the relationship is built.